Deleting a recent multi-transfer recipient from its long-press menu sometimes removes the wrong card. This happens once the same recipient has been used twice, so the on-screen order no longer matches the stored order. The card the user pressed should be the one removed.

In `removeRecentMultiTransfer(int position)` the index arrives from the screen, but `recentMultiTransfers.remove(position)` treats it as an index into the raw stored list. The screen takes its list from `getRecentMultiTransfers()`, which probably returns the cards sorted newest first. If a recipient is transferred to again, it moves to the top of the screen while its stored slot differs, so position 0 can unlink and `deleteFromRealm()` a different card. I'll remove through `getRecentMultiTransfers()` so the index counts the same way the screen does, and update the comment to say so. Converting the index at the caller would also work, but every caller would then need to know the storage order.

The bounds check still uses the raw field's size. That should be fine if the getter returns a view of the same cards, but I need to confirm it isn't a filtered copy. Even if it is a copy, I need to confirm that removing from it still gives the right managed object to delete. The test adds recipient A, then B, then A again. It checks that A is shown first, deletes row 0, and expects only B ("8800") to remain.